The frame arrays for the left stick in the helicopter control view have names that suggest pitch and roll axes. In fact they hold the stick's base images (the joystick graphic and a trim base) and its knob image (a trim slider). The names mislead anyone reading or changing the joystick setup, so they should say what the arrays really hold.

Right now HelicopterView2 declares two static arrays, pitchFrames holding R.drawable.joystick and R.drawable.trim_base_1, and rollFrames holding R.drawable.trim_slider. Both go to the JoystickView constructor for leftStick, in the positions where that constructor takes a base frame set and then a stick frame set. They are image sets for the base and the knob, not axis data, so the pitch/roll naming is simply wrong. It also clashes with the axis handling nearby, where setAxisLocks is what actually deals with axes. I rename them leftBaseFrames and leftStickFrames. That ties them to the left stick, matches the "left stick" comment above them, and keeps them apart from the right-stick frames further down.

This is a rename only. The array contents, the constructor arguments, the offsets and the mode calls all stay the same. The arrays are private, so the only other place to update is the leftStick construction, and behaviour does not change. A test needs no new assertions beyond checking that the build still succeeds and the left stick still shows the same images.